The settings screen for changing the password still goes through helpers and names that say nothing about their purpose. Views are looked up through an unclearly named call, the view model is built through a project-local delegate helper, and the binding fields and the listener hook use names that do not match the layout ids. The login, register and unregister screens are moving to the standard AndroidX and Kotlin APIs. This screen should do the same, with binding fields named after their layout ids, so all of these screens read the same way. Its behaviour should not change.

Right now the fragment inflates `fragment_setting_modify_pwd` and checks each required id in turn through `d_2.q`. It records the current id in `missingId`, so the exception can name the first view that is missing. The view model sits in a field called `viewModel$delegate`, built by `ViewModelDelegates.createViewModelLazy` with `app.collect.Reflection`. The listener hook, `setupListeners`, wires the shared `textWatcher` and the click listeners through binding fields called `newPwd`, `codeInput`, `confirmPwd`, `pwdToggle`, `pwdToggle2`, `sendCode`, `back` and `sure`. Nothing is broken. The problem is that the helper names are unclear, and the binding field names are only loosely tied to the ids they come from.

I'll switch the lookups to `ViewBindings.findChildViewById`. That is the call the sibling fragments are moving to, and it returns null on a miss, which the nested null checks depend on. I want to confirm that `d_2.q` really behaved the same way, searching children and returning null rather than throwing, so the missing-id reporting stays identical. The order of the checks and the rule that the binding is assigned only after every lookup succeeds stay exactly as they are. For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `kotlin.jvm.internal.Reflection`. That call returns a `Lazy`, so I cast it to `ViewModelLazy`. I'll keep passing the existing `ActivityViewModelProducer` and `ViewModelFactory` instances rather than inline lambdas like the login and register screens use. Those producers already scope the model to the activity, and swapping them in the same step would mix a rename with a behaviour change. The field becomes plain `viewModel`, so `observeViewModel` reads `viewModel.getValue()`.

The binding moves to `app.databinding.ModifyPwdBinding`. Its fields take the camel-cased layout ids: `setModifyPwdRepwd` replaces `newPwd`, `setModifyPwdRepwd2` replaces `confirmPwd`, and `setModifyPwdCode` replaces `codeInput`. Likewise `setModifyPwdIcon` and `setModifyPwdIcon2` replace the two toggles, and `setModifyPwdSendCode`, `setModifyPwdBack` and `setModifyPwdSure` replace the rest. The renames have to match the lookup order exactly. The text watcher must stay on both password fields and the code field, and the listener indices 0 to 3 must stay on the same views.

Other code depends on these renames. The `ModifyPwdBinding` class itself needs the new package and field names. `ModifyPwdClickListener` and `CallbackDispatcher` receive the binding and probably read its fields, and they may also reach `viewModel$delegate`; all of these need a look. `setupListeners` becomes `bindListeners` under `@Override`. That only compiles if `BaseFragment` declares `bindListeners`, and every other subclass has to be renamed at the same time, or their overrides will quietly stop being called.

There are edge cases to keep. The comment warns that calling the listener hook twice adds the watcher twice. I'm not changing that, but I need to make sure the rename doesn't lead the base class to call both the old and new hook. The content, head, title and tv views are still checked only for presence and not kept in the binding.

For testing, the project should build with no remaining references to the old names. An instrumented test should inflate the fragment and check five things. Typing in each password field and the code field should reach the watcher once. The two icons should toggle their fields. The send-code, back and sure buttons should reach their handlers. A layout missing one view should raise an exception that names that view's id. Observing `resultLiveData` after creation should still go through the activity-scoped `AuthViewModel`.